The ad manager holder still uses helpers that the rest of the codebase is moving away from. These are the project's own type-reference wrapper for generic JSON parsing, the old app helper for the sampling check, and an unclearly named logging class for debug output. Sibling classes such as the billing and purchase sync managers and the SDK bridge are being moved to the shared utilities, Gson's type token and the common debug logger. This class should use the same ones, so that the old helpers can be retired and ad configuration parsing and interstitial sampling keep working as they do now.

Right now `applyConfigJson` writes the incoming config to a verbose log through `d_2.v`. The ad placement and SDK priority JSON are parsed by `e_2.ks().b` with an anonymous `TypeReference<List<Map<String, Object>>>` subclass, and the results go to `RewardedVideoManager.loadFromMaps` and `MediationMiscSdk.setSdkPriority`. `showInterstitialAd` returns early unless `AppHelper.isInSamplePercentage` accepts the float from `AnalyticsManager.getConfigFloat()`. None of this logic is wrong. The problem is that its dependencies don't match the other classes being migrated. `BillingManager`, `PurchaseSyncManager` and `SdkBridge` are moving to `TypeToken`, `AppUtils` and `DebugLog` from `app.core`, and this class still holds the old imports.

The change is a like-for-like swap. `TypeReference` becomes Gson's `TypeToken`. The anonymous-subclass-plus-`getType()` pattern works the same way there, so the `Type` passed to `e_2.ks().b` should describe the same `List<Map<String, Object>>`. `d_2.v` becomes `DebugLog.v` with the same tag and message. `AppHelper.isInSamplePercentage` becomes `AppUtils.shouldSample`. That last one needs a check before I rely on it. I have to confirm that `shouldSample` reads its float argument the same way: same scale (fraction versus percent), same direction (true meaning "inside the sample"), and the same boundary behaviour at the end values. If it differs, interstitials would be shown or suppressed at a different rate. I am not changing the cast to `List<Map<String, Object>>` or any of the other calls. `Log.v`, `Logger.logVerbose` and the `StringDecoder` calls stay exactly as they are.

I could have kept a thin `TypeReference` wrapper around `TypeToken` to make the change smaller. But the other migrated files import `TypeToken` directly, and a wrapper would keep the very helper we are trying to remove. I will also check that nothing else in this file still uses `AppHelper` or `d_2`, so the old imports can go without breaking the build. Callers elsewhere that still reference the old classes need a separate look.

For tests, the useful checks are these. Feed `applyConfigJson` a config with placement and priority arrays and confirm that `loadFromMaps` and `setSdkPriority` get lists of maps with the expected keys and values, including numeric values. Calling it again after `configApplied` is set should still short-circuit. Empty or missing JSON should return early. `showInterstitialAd` should be driven at sample values at and around its boundaries, to make sure the gating decision matches what `isInSamplePercentage` produced.